The serializer for ImportProgress is hard to read and maintain. It refers to the serialization runtime and the Kotlin intrinsics through short, meaningless names such as Intrinsics.e, input.l, output.y, output.q, Q_2 and C3.UnknownFieldException, and it carries an annotation whose purpose is unclear. The neighbouring data classes, including FinanceTotal, Counts and BaselineSaved, have the same problem. I want this serializer to use the real kotlinx.serialization and Kotlin API names so anyone can follow and check it. Its behaviour must not change: the same fields, the same handling of default values, and the same failure on unknown indices.

Today `ImportProgress.$serializer` builds a two-element descriptor for `done` and `total`. In `deserialize` it opens a structure and loops on `input.l(serialDescriptor)`. It stops at -1, reads index 0 into `done` and index 1 into `total`, records each one in `seen`, and throws `C3.UnknownFieldException` for any other index. `serialize` writes each int only if `output.y(serialDescriptor)` holds or the value is non-zero. The parameter checks go through `Intrinsics.e`, and `typeParametersSerializers` returns `Q_2.EMPTY_SERIALIZER_ARRAY`. The logic is sound. The difficulty is that nobody can tell what `l`, `y` or `q` mean without outside context, and the imports come from packages named `F3`, `G3` and `e3`.

My aim is to map each opaque call onto the kotlinx.serialization member it corresponds to. `l` becomes `decodeElementIndex`. `y` becomes `shouldEncodeElementDefault`, and `q` becomes `encodeIntElement`. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. The empty array comes from `PluginHelperInterfacesKt`, and the exception is `kotlinx.serialization.UnknownFieldException`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` move to their proper packages.

I could have kept the opaque names and explained them in comments. That leaves the code tied to names nobody recognises and does nothing for the sibling classes. Using the library names directly is clearer and matches the calls the file already makes, such as `decodeIntElement` and `beginStructure`.

Two call sites need care, because the real signatures differ from the calls they replace. `shouldEncodeElementDefault` takes the descriptor and an element index. The current `y(serialDescriptor)` passes no index, so I pass 0 for `done` and 1 for `total` to match the element each guard protects. `encodeIntElement` takes the descriptor, the index and the value in that order. The current `q(0, done, serialDescriptor)` puts the index first and the descriptor last. Getting either of these wrong would silently write the wrong element, or check defaults for the wrong one. I also drop the `@O2.c_2` annotation, because its meaning is unclear. Whether anything depends on it still needs a look.

The same mapping applies to `FinanceTotal`, `Counts` and `BaselineSaved`. In `BaselineSaved`, `t_2.d` becomes `EmptyList.INSTANCE`, `j.a` becomes `Intrinsics.areEqual`, and the `f_2[]` serializers array becomes `Lazy[]`. Helper renames come along too: `PluralFormatter` moves to the `text` package, and `BitUtils.addInt` becomes `hashInt`. Those helpers must exist under the new names.

A test should pin down the round trip from the existing comment. Encoding `done` 0 and `total` 10 with defaults off writes only `total`, and decoding restores `done` as 0. With defaults on, both fields are written. Decoding an input that produces an index other than 0, 1 or -1 should throw `UnknownFieldException`. Non-zero values in both fields should survive a round trip, which also confirms the index for each field reaches the right element.